The bulk clear of view-model-style entries (marking each cleared, closing its tags and closeables, running onCleared, then emptying the map) lives on Shim, where it does not belong. It should be available on ShimOrphans instead, with unchanged behavior.

Today Shim carries clearAll. It walks the values of delegate as a map of ClearableModel and sets cleared on each one. It then closes every tag while holding the tags lock and every closeable while holding the closeables lock, and calls onCleared. Only after every model has been handled does it empty the map. Shim otherwise deals with things like migration indexing, so this store-clearing routine sits oddly there. ShimOrphans also has a delegate field, set from the metric registry lookup, so I am moving the method there unchanged rather than rewriting or splitting it.

The move keeps the same ordering. All models are processed before the map is cleared, so onCleared never sees a half-emptied map. The unchecked casts of delegate carry over as they are. ShimOrphans probably needs imports for Collection, Map, Set and Closeable, and that still needs checking. Every caller of Shim.clearAll has to switch to ShimOrphans, and those callers still need a look. A test should check that each model ends up cleared, that closeable tags and closeables get closed, that onCleared runs once per model, and that the map is empty afterward.